Many Robolectric test classes each carry their own private copy of the same main-looper idling helper. When the wait needs tuning, every copy has to be edited by hand and they can drift apart. The tests should share a single idle step instead.

Right now MfpNavBarTest defines a private idle() that repeats ten times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, which gives pool threads time to post back. The same line is copied into SearchPanelTest, PluginEventTest, TabPagerFragmentTest and several other test classes. Each class already imports idleBackground from cn.obsavan.ativitity for its @After hook, so that package is the natural home for a shared idle() as well.

I'll drop the private copy and import cn.obsavan.ativitity.idle. The Looper, shadowOf and Duration imports then go too, since idle() was their only user here. Other imports such as ShadowDialog in ExtendRowButtonTest stay. The shared function has to keep the same timing, or waits tuned against it could turn flaky. Its name has to stay idle() so the call sites compile without edits. Existing tests should still pass unchanged.